The CustomerSelectionApi interface, like its sibling API interfaces, is declared with unclear single-letter annotation and call types (o_2, a_2, b_2). It should use the standard Retrofit POST, Body and Call types instead. That way readers and tooling see plain HTTP POST calls with a JSON body. The endpoint paths and payload and result types must stay unchanged.

Today selectCustomer is marked with @o_2("kullanici/doMusteriSecim"). Its parameter carries @a_2 and it returns b_2<ServiceResult<MusteriSecimResult>>. Those names say nothing. Judging by how they are used, they probably act as the POST annotation, the body annotation and the call wrapper. The fix is to import retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST and use them directly. I am not adding a local alias layer. The other API interfaces (ReceiptApi, CaptchaApi, EftTransferApi and the rest) get the same treatment, so the whole package is consistent.

The path string, the method name, MusteriSecPayload and ServiceResult<MusteriSecimResult> all stay exactly as they are. Callers that hold the returned object probably refer to the b_2 type, so each call site still needs a look, as does whatever builds the service. A test should confirm two things. First, that the Retrofit-created proxy issues a POST to kullanici/doMusteriSecim. Second, that it serializes the payload as the request body.